The comments on the ALTE finders say that every one of them tests the party qualifier under 95S. findAlternativeReag tests REAG under 95a instead. Maintainers who trust these comments will misjudge which messages match, so the documentation should describe the real behaviour.

The javadoc above findAlternativeDei1 says only a 95S party makes an ALTE occurrence match. The block above findAlternativeRei2 says the REI2, REI1, RECU and BUYR ALTE finders test under 95S "like the other ALTE searches". Both read as though no exception exists. findAlternativeReag still takes its candidates from 95S/ALTE, but it checks REAG under 95a. That means a REAG given under any 95 option qualifies there. Similar comment drift turns up in the sibling MT translations, so this does not look like a one-off.

I am only correcting the comments: I name findAlternativeReag as the exception in both places and leave the finder logic alone. Whether the 95a check there is right, or should be 95S like its neighbours, is a behaviour question that needs its own look. If it is changed, a test with REAG under a non-S option of 95 would fix down the result. No tests are needed for a comment-only edit.